BaseFragment registers itself on the default EventBus when it is created but never unregisters. Destroyed fragments therefore stay registered, keep receiving events and cannot be garbage-collected. Each fragment's EventBus registration should end when the fragment is destroyed, so leaks and stale event handling stop.

Today BaseFragment.onCreate calls EventBus.getDefault().register(this) before super.onCreate. No matching unregister exists anywhere in the class, and the class comment admits it. EventBus keeps a strong reference to every subscriber. So each fragment that is created and later destroyed stays reachable from the bus, along with the views and activity it points to. Its event methods can also still fire after it is gone.

The fix is to override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy. onDestroy pairs with onCreate, which keeps the registration lifetime symmetric. Using onStart/onStop instead would change when subclasses receive events, and that behaviour may be relied on. I'll update the class comment to match.

Subclasses that already override onDestroy must call super, and they probably should be checked. A test should confirm that after a fragment is destroyed, EventBus.getDefault().isRegistered(fragment) is false and posted events no longer reach it.